The curated list screen test checks that the name, the description and the list of entries show, but it never checks where they sit. On a phone, the panel of video entries should start below the list's name and description. A regression that overlaps them would currently go unnoticed.

Today the curated list test waits for "Weekend Picks" and its description text. It then takes the `rv_videos` RecyclerView and waits until the adapter holds 7 items, which shows the second page loaded. Nothing checks the layout, so the entries panel could be drawn over the description and the test would still pass. I want to assert the phone layout: the panel is pushed down, so `videos.getTop()` is positive, and the description ends no lower than the top of the panel in window coordinates.

The two views probably sit in different parents, so comparing plain `getTop`/`getBottom` values is not reliable. I'll add a small helper that returns a view's bottom in window coordinates from `getLocationInWindow`. I get the panel's top by subtracting its height from its window bottom. Layout can settle late, so the check goes through `mApp.waitUntil` with the same 10000 ms timeout the test already uses. It runs before the paging check.